The database helper maps entity fields of type double and boolean alongside int, long, float and String. We want the supported column types narrowed to int/Integer, long/Long, float/Float and String. Float values should also be written as Float rather than widened to double. The aim is a smaller mapping layer whose table creation, insert and read paths agree on exactly these types, with float columns behaving the same way on the way in and the way out.

Right now COLUMN_TYPES lists double/Double and boolean/Boolean. Table creation maps float and double to REAL, String to TEXT and everything else to INTEGER. The insert path puts Boolean directly and turns both Float and Double into doubleValue. The cursor read path has separate branches that read double with getDouble and boolean with getInt(i) != 0. Once the supported set drops double and boolean, all four places have to change together, or the schema, writes and reads disagree. I am removing those types from COLUMN_TYPES and deleting their branches in the REAL mapping, in the ContentValues building and in the cursor reading. Float is now put as (Float) value, so it no longer goes through the shared Number widening.

I am not keeping a hidden fallback for the removed types. In the write path any unmatched non-null value falls to ((Number) value).longValue(), which would throw for a Boolean. In the read path the final else reads getString. So the real guard is COLUMN_TYPES. I still need to check how that list filters fields, and to find any entity that declares a double or boolean field, since such fields probably stop being persisted. A test should round-trip a bean with int, long, float, String and a null value, check that float columns are created as REAL, and show that a double or boolean field is no longer treated as a column.